The podcast screen tests only register the episode's audio URL with the fake media player, so nothing proves the local server actually serves that file as audio. They also do not check that the mini-player's position/duration label goes away after opening an episode's detail screen. Both gaps let regressions in the served audio or the player bar through unnoticed.

Right now `play` builds the HTTPS URL for the audio file under "/static/audio/ai-daily-2025-06-12.mp3" and hands it to `ShadowMediaPlayer.addMediaInfo`. The shadow player accepts any URL, so the test would pass even if the server no longer had the file or served it with the wrong type. I want to open a real connection to the file on the local server and assert the content type is "audio/mpeg" before registering the media info. I use `baseUrl()` for the fetch and keep `httpsBaseUrl()` for the data source the app uses. The plain connection probably avoids certificate handling in the test JVM, though I should confirm that `baseUrl()` points at the same static route. I factor the path into a local so both URLs stay in sync.

In the pause-then-navigate test, the label combining `formatDuration(snapshot().position)` with " / 10:12 · 1.0x" is awaited but never checked afterwards. I store it in a local, and after tapping NOVA and waiting for "AI 深度解读", I assert `find(activity, label)` returns null. That pins down that the detail screen does not show the paused player's progress label. The position is taken after pausing, so the string is stable. Other files probably change to serve the audio or hide the bar, and I need to check that `assertNull` is imported.